When a trial relic's lease runs out, the relic ends, but the physical crystal a player is carrying stays in their inventory. It should vanish from the holder's inventory once the lease is gone, and the trial site should become available again. Otherwise an expired relic still has a live crystal in someone's hands, which breaks the idea that each trial has exactly one relic at a time.

Today, expiry only lives in the saved relic data. ChallengeRelics.available reports a kind as free when it has no live lease. The existing AdmissionTest case fakes an expired lease by writing an "Expires" tag straight into saved storage, then checks that TIME is available and flagged for rebuild. Nothing removes the crystal the player is holding, so the item outlives its lease. I plan to add an expired(server, power) check to ChallengeRelics: a trial kind's crystal counts as expired when its kind has no live lease. Non-trial powers map to no kind and are never affected. The crystal item's inventoryTick then shrinks the stack to zero when that check is true. I prefer this to hunting down holders when a lease ends, because the item cleans itself up wherever an entity ticks it, and the logic stays next to the existing dropped-item destruction handling.

There is one side effect. Any TIME crystal sitting in an inventory without a live lease now disappears. PowerTest's discovery scan uses a bare TIME crystal, so I'll switch it to SUN, which isn't tied to a trial lease. I'll rewrite the admission test to play the real flow: start the trial, complete the site, use the anchor, and tick. It then asserts that the crystal is still held while the lease is live. Next it puts a Lease(null, 1L) into live and runs one server tick, then asserts that the crystal is gone and the site is no longer spent. It also checks that expiry actually gets processed on a tick, probably through available dropping the stale entry. The direct CompoundTag setup goes away.